The buy list screen still reads its response as the old grouped list of separator rows, names and item counts. The response is meant to hold individual sales: buyer, product, creation date, sale status and an app flag. The screen should parse and show one row per sale so that users can see what they bought and the status of each purchase.

Right now `BuyListActivity` reads the `$.data` node into a `List<BuyListMapping>` and gives it to a `BuyListAdapter`. That bean only carries `buyListType` (1 is a separator), `id`, `name` and `itemCount`, so none of the sale details reach the screen. The cleanest fix is to reuse the sale bean that already describes a sale, `CartAdminListMapping`, instead of adding fields to `BuyListMapping`. Its separator-row idea does not fit a flat list of sales. Once the element type changes, the adapter has to change too. I need a `UserBuyListAdapter` that takes the activity and a `List<CartAdminListMapping>`, and that adapter still needs a look for how it renders `sellStatus`, `createDate` and the app flag. Other users of `BuyListMapping` and `BuyListAdapter` also need checking before anything is dropped.

`JSONReader.readData` returns null when `data` is absent or JSON null, and `data.addAll` does not guard against that. A test should feed a `data` array of sales and check that the list fills with the right fields. It should also check how Jackson maps `createDate`. Finally it should check how Jackson maps the `isNSCApp`/`setNSCApp` accessor pair, whose derived property name is probably not the camel-case key the server sends.